The nearby-places map screen has three problems. It can crash when it draws the place markers before the user's own position is known. It can stop receiving location updates after being reactivated. And when the top-level category list is reshown, picking the same category row again does not refill the now-empty subcategory list. The screen should survive a missing location, keep tracking position, and always rebuild subcategories.

In addMarkersToMap, the "current position" marker is always added with position(latlng). If no fix has come in yet, latlng is probably null, and building the marker then fails or crashes. I'll skip that one marker when latlng is null and still add the nearby-place markers. In activate, requestLocationUpdates only runs inside the branch that creates mAMapLocationManager. So if the map deactivates and reactivates while the manager still exists, listening never restarts. The deactivate path probably removes updates without nulling the manager, and that needs a look. I'll move the request out of the null check so it runs on every activate, with the manager still created only once.

showTopTypeData clears adapterType2 but leaves curClickTopIndex as it was. showSubTypeData probably returns early when the clicked row equals curClickTopIndex, so tapping the same row leaves the sub list empty. Resetting curClickTopIndex to 0 there forces a rebuild. Row 0 is "all classes", so I need to check whether tapping row 0 itself still behaves. Tests should cover three things: markers are drawn with a null latlng, updates resume after deactivate then activate, and reselecting a category after reshowing the top list fills its subtypes.